The class activity tests cover joining an activity with a written post, but not joining a vote activity with a voice recording. After a parent publishes a recording, the activity's detail page should show the new entry straight away. It probably does not today, because nothing tells that page to reload. The question activity test is also too weak. It only checks that a question appears somewhere after switching to "最新". It does not check that "热门" and "最新" actually list the questions in different orders. Both flows need tests that would catch a regression.

Today `questionActivityListsItsQuestions` logs in as zhangli and opens activity 498. It waits for "热门", clicks "最新", then waits for "孩子几点睡觉合适？" anywhere in the activity. The hottest page is probably already laid out, so that text may be found on the wrong page. The test then passes without showing anything about the newest list, and it says nothing about order. I want it to prove that hottest puts "孩子几点睡觉合适？" before "孩子不爱吃蔬菜怎么办？" and that newest puts them the other way round.

To do that I need the texts of one specific page, not of the whole activity. The detail screen's pages are fragments carrying an int argument "key_fragment_page", where 0 is newest and 1 is hottest. A small `page` helper walks the support fragment manager and returns the fragment with that argument and a non-null view. `listed` waits until that page shows both questions and then returns its texts, so the two `indexOf` checks never compare against -1. A list only lays out the rows that fit on screen, so I run this test with the `h1600dp` qualifier. Otherwise the second question might never be inflated and the wait would time out. The seeded data for 498 must order the two questions differently by heat and by time, and that still needs a look.

The recording flow goes through `RecordPublishActivity`. It uploads the voice file, posts to the activity given by "activityId", sets RESULT_OK and finishes. Nothing else happens on success, so the detail page that started it probably keeps showing its old list. The app already has `ClearCacheEvent` on EventBus. Posting that on success, before `finish()`, lets the detail page reload its entries without a new result-handling path. I'd rather reuse that than add an `onActivityResult` refresh to the detail screen. I also update the class comment to say so.

The test can't use the microphone. I stand in for what `RecordButton` hands over on release: I write a small file starting "#!AMR" into the cache dir and call `onRecordFinished` with its path and 5 seconds. Before that, I tap publish with no recording and assert the toast reads "按住 说话". That pins the guard that stops an empty publish.

Then I set the content to "刘阳朗读《静夜思》" and tap publish. I wait for the publish activity to be finishing, then wait for that text on the detail page. That last wait only passes if the detail page actually reloads, so it tests the event as well as the upload and post. The test opens activity 497 as liming, reaches the publish screen through `vote_join`, and first waits for the title "朗读比赛" so the click isn't made on an empty screen.

Alongside this, the shared feed test base gains a `fetch` helper so other tests can read what a web view was pointed at. The feed and news tests use it, but nothing in this file needs it. Here the imports grow by `Fragment`, `RecordPublishActivity`, `Config`, `File`, `Files`, `StandardCharsets`, `List` and `assertTrue`, and the class comment now mentions recordings and the newest and hottest lists. Together the tests should pin down the empty-recording toast, a recording reaching the activity and showing on its detail page, and the opposite order of the two question lists.